On someone else's profile, a moderator can open the "more" bottom sheet and tap the process (moderation) button, but nothing happens. The profile fragment only answers the block button and ignores the moderation action, so moderators cannot ban a user from the app. The button should open a ban form. The form asks for a reason and an end date, picked first as a date and then as a time, or lets the ban be marked permanent. Saving sends the ban so the profile then shows as banned.

Today `onBottomSheetResult` in the profile fragment reads the loaded profile from the presenter's `uiLogic`. It returns false for any action other than "BLOCK_BUTTON", and for block it shows a confirm dialog. A comment says moderation via "PROCESS_BUTTON" is left unanswered because there is no screen for the form. So the bottom sheet's process button falls through, and the moderator gets no feedback at all. The fix is to handle "PROCESS_BUTTON" before the block check: open a form and return true so the sheet treats it as handled.

For the form I want a small layout, `dialog_profile_process`, holding a reason field, an expiry field and a permanent checkbox. I put it in a `MaterialAlertDialogBuilder` with a process title, Save and Cancel, which matches the block dialog next to it. The expiry field should not be typed into. Tapping it opens a date picker, and once a date is set it opens a time picker. The picked moment is written back into the field as "dd.MM.yyyy HH:mm" and kept as epoch millis in a local `expiresAt`. The project probably already has reusable pieces for this chain in the `pickers` package and `DispatchClickListener`. Those need a look for their exact constructor shape, so I don't rebuild the date-then-time logic inline. The date listener has to reach the time picker built just before it, so I pass it a `Ref.ObjectRef` holding the `TimePickerDialog`. Both listeners share one `Calendar`, so the time is added on top of the chosen date.

On Save I call `presenter.onProcessProfile(profile.id, reason, expiresAt, isPermanent)`. That presenter method, and the request it sends, probably have to be added or checked in the presenter alongside this. Edge cases: if the moderator never opens the pickers, `expiresAt` stays null. That is fine for a permanent ban, but for a timed ban the server must reject it or the presenter must handle it. I pass the values through as they are and leave validation to that side. If the fragment is detached, `context` is null and the form simply doesn't open.

I considered building the ban as a separate screen, but a dialog fits the existing bottom-sheet flow, and the block action already works the same way. Reading the checkbox only at save time keeps the state simple, with no listener syncing it to the date field.

A Robolectric test should sign in as a moderator and open another profile (id 2). It taps btnMore, then the sheet's process button, and waits for the form dialog. It enters a reason, taps the expiry field, and confirms the date picker and then the time picker in that order. It should assert the expiry field now shows text, tap Save, and finally check through the profile API that `is_banned` becomes true, with the reason and end time stored.